The controller classes put opening braces on their own line (Allman style). The rest of the codebase's convention, and the formatter settings, probably expect them at the end of the line (K&R style). This mix makes diffs noisy and reviews harder. The wanted outcome is that every controller uses end-of-line braces for classes, constructors, methods and if blocks, with no change in behaviour.

In AtfcmInformationController, the class declaration, the constructor, launchQuery, the if on FINISHED_ERROR and displayResult each open their brace on a separate line. The sibling controllers (AbstractAtfcmQueryController, ReleaseNotifierController, AimQueryController, AbstractCasaQueryController, FlightConfirmationCasaQueryController) follow the same pattern. I move each opening brace to the end of its declaration or condition line, following the one-true-brace style. I do this controller by controller, together, rather than reformatting the whole project in one go. That keeps the change reviewable and limited to one package of similar classes. The formatter configuration probably needs a look so that new code stays consistent.

Only whitespace and brace placement may change. The logic stays the same: launchQuery still launches the task, awaits the command tasks and shows "no information for " plus the file name on error, and displayResult still calls Display.reply with TITLE. For multi-line signatures such as createQueryTask, the brace goes after the last parameter line. There is nothing new to test. The existing tests should pass unchanged, and a check that the compiled classes behave identically is enough.